In the safe-decorate logger properties, the constant holding the default words to mask ("password", "pscode", "newPscode") is named as if it held insensitive text. That reads backwards and invites misuse next to the real insensitive-logger defaults. The name should say what the list actually means.

Today SafeDecorateLoggerProperties has two default arrays. DEFAULT_INSENSITIVE_LOGGER lists the logger prefixes "org.springframework" and "org.apache". DEFAULT_INSENSITIVE_TEXT lists "password", "pscode" and "newPscode". In afterPropertiesSet the second array goes into sensitiveTexts, so those words are treated as sensitive. The constant's name contradicts both its contents and its only use. Someone reading the two constants side by side could reasonably think the text list is an allow-list. I'll rename it to DEFAULT_SENSITIVE_TEXT so it matches the sensitiveTexts field it feeds. Behaviour stays identical because the values and the addAll call are unchanged.

The constant is private, so no other code can reference it and nothing outside this class needs updating. This belongs with other naming cleanups, such as the handler's handle parameters becoming message/args. No new test is needed. An existing check that the default sensitive texts end up in sensitiveTexts after afterPropertiesSet should still pass.